The snippets list offers no way to act on several snippets at once. A long press on a snippet does nothing special, and a tap always opens a package or picks the snippet, so the only way to remove snippets is one by one. I want a long press on a snippet to start a selection mode. While it is active, taps should add or remove snippets, and the top bar should show the count with edit (for exactly one) and delete (for any number). Deleting must also clear references from hosts and startup settings. The wide layout's editor pane also needs to track the open snippet, unsaved changes and a discard prompt.

Today `onItemClick` in `SnippetsScreenViewModel` has one job. A package entry sends `FragmentAction.OpenPackage`, and a snippet entry sends `FragmentAction.SelectSnippet`. There is no long-press handler, no notion of a selection, and the view model exposes no top bar mode. The screen has nothing to render an action mode from. The wide layout's detail pane also has nowhere in this view model to keep which snippet is open, whether it is dirty, or whether the discard dialog is up.

I'll keep the selection as a `MutableStateFlow<Set<Long>>` of snippet ids, and the top bar as a `CommonTopBarState` flow that starts at `ComposeEventClick`. A single `toggleSelection` does all the work. It adds or removes the id and then derives the bar from the new size. Zero gives the base bar and also hides the more-actions menu. One gives `ActionMode` with `R.id.edit` and `R.id.delete`. Two or more gives delete only. `onItemLongClick` just toggles. `onItemClick` first checks for a non-empty selection, and if there is one it toggles the snippet and returns, so a tap never navigates during the mode. Package rows are ignored in that state rather than opened. Package rows can't be selected at all, since only `snippetItem` is read. The menu of more actions gets its own `ContextActionsState` flow with show and hide methods, and `dismissActionMode` resets all three pieces.

`onActionModeClick` copies the selection before calling `dismissActionMode`, so the bar returns to base at once. Edit uses `singleOrNull`, so it only fires `SelectSnippet` when exactly one id was selected. Delete runs on `Dispatchers.IO` and repeats the steps `DeleteSnippetSuspend` takes for each snippet. It looks up the snippet and skips it if it is already gone. It clears `startupSnippetId` on any non-deleted SSH config pointing at it and saves the config through `getRemoteConfigAdapter()`. It deletes matching snippet hosts through `getSnippetHostWriter()`, and then deletes the snippet through `getSnippetApiAdapter()`. I'm loop-inlining this rather than calling that class once per id so that a single `startFullSync` follows the whole batch, not one sync per snippet. I'll use the same adapter accessors that class now uses, so the two delete paths stay consistent.

The editor pane state is plain. `editingId` holds a nullable id and `hasUnsavedChanges` a boolean, each with an updater, and `showDiscardChangesDialog` a boolean with only a dismiss method. `discardChanges` clears the dirty flag, closes the dialog and sets `editingId` to null, so the pane closes.

Elsewhere, the screen's callback bridges need small functions that forward to `dismissActionMode`, `showContextActions`, `hideContextActions`, `onActionModeClick` and the editor updaters. The new imports are `ContextActionsState`, `CommonTopBarState`, `R` and `Dispatchers`. The rows probably also need a long-click listener wired to `onItemLongClick`, which I still need to check in the fragment.

A test should insert two snippets and long-press the first. It should then see `ActionMode` with actions edit and delete. Next it taps the second and checks that the screen is still at the list with a count of 2. Then it calls `onActionModeClick(R.id.delete)` and asserts that the bar is immediately `ComposeEventClick`. Finally it waits until neither snippet can be found by local id, and checks that no snippet with the test's title suffix remains.